The avatar tap handler in the social profile editor does not line up with the editor fragment and its view binding. It expects a binding type other than the editor's own, and it reads an action list the fragment keeps private. It also hands the user's pick to an unclear dispatcher instead of running the chosen action. What's wanted is for a tap on the avatar, once it has loaded, to open a bottom sheet listing the avatar actions in order, and for picking one to run that action: upload opens the crop page, and delete asks for confirmation first.

Right now the listener holds a binding of an unclear TagBinding type and reads the loaded flag from its root tag under R.id.tag_loaded. A missing tag or a non-Boolean tag counts as not loaded. When the avatar is loaded, it reads the fragment's avatarActions as a list of ColorPair with FunctionReference values. It sizes the label list through CollectionMapper.cappedSize with 10, collects the first of each pair, and builds a CPBottomSheet with a ResultDispatcher constructed from the fragment and 3. It gets the activity through G0() and shows the sheet with Y0 under bottomSheet.dialogTag. None of these names match what the fragment actually exposes. The fragment declares avatarActions as a private ArrayList of Kotlin Pair<String, () -> Unit>, and its binding is FragmentSocialProfileEditorBinding. So the listener cannot reach the list, and the dispatcher's meaning is opaque.

My fix is to type the listener against FragmentSocialProfileEditorBinding and read the root through getRoot(). In the fragment I make avatarActions non-private, so the listener can call getAvatarActions() and see Pair<String, Function0<Unit>>. The label list can be sized exactly from arrayList.size(); I don't keep the cap of 10, because its purpose is unclear and an exact size is enough for a small fixed list. I could route the selection back through some fragment callback, as the dispatcher did. It is simpler and more direct to give CPBottomSheet a lambda that looks up the picked index and invokes that pair's second. The sheet then runs exactly the action whose label was shown at that position, with no separate mapping that could drift. I use requireActivity() for the activity and show the sheet with the public show(...) under the tag "CPBottomSheet".

For edge cases, the isStateSaved() guard stays: when the fragment manager's state is saved, the sheet is built but not shown and the click is dropped, which avoids a state-loss failure. Labels still go through Intrinsics.checkNotNullExpressionValue, so a null label throws, as before. The fragment's comment says the delete action calls requireActivity() only when invoked, so it has to run while the fragment is attached. A pick that arrives after detach would probably fail, and that deserves a look. The index from the sheet is assumed to be within the list's bounds, since the sheet is built from the same list.

Beyond the fragment's visibility change, other listeners that held the old binding types need the same move to FragmentSocialProfileEditorBinding. FocusVisibilityListener is one of them. The CPBottomSheet constructor's second parameter has to accept a function from the index to Unit; I still need to check its exact signature. Any leftover use of ResultDispatcher with code 3 for this sheet should probably go once nothing calls it.

A test should pin down several cases. A missing tag, a false tag or a non-Boolean tag shows no sheet. A true tag shows a sheet whose labels match avatarActions in order. Picking index 0 launches the crop flow, and picking index 1 opens the delete confirmation. When the fragment manager's state is saved, nothing is shown.